If the city model database file check fails, the manager only logs it and then goes on to open the database anyway, so it can end up working with a missing or broken file. Construction should stop when the file cannot be prepared. The accessor should then return null rather than a half-built instance, so callers can tell the database is unavailable.

Right now the constructor calls InitHelper.checkCityModelDbFile and catches any IOException, logs it under TAG, and falls through. It then builds dbPath from the files directory plus "/city_v7.db" and opens it. If the check failed, that open runs against a file that probably is not there or is incomplete. The comment even says a failed check is only logged. I want a failed check to abort construction: after logging, I will throw an IllegalStateException that wraps the IOException, so the cause is kept.

getInstance is the only place that constructs the singleton. It will catch that exception and return null without assigning instance. Since instance stays null, a later call retries the check and might succeed once the file can be prepared. I will update the javadoc to say null is possible. Callers of getInstance will probably need a null check, which is worth auditing. A test should pin down three things: a failing check makes getInstance return null, instance stays unset, and a later call with a good file returns a real instance.